In the course "my record voice" dialog, the next arrow stays disabled when the dialog takes its default voice path, the one that hides the stem voice animation and shows a result image. The user cannot move forward from that state. The arrow should be tappable there.

Today the dialog sets nextArrow?.isEnabled to false during setup. The comment there says only resetStemState turns it back on and swaps in the active arrow image. The else branch is the one that hides flCourseFollowReadStemVoiceAnim and loads the result image into sdvCourseDialogAnswerResult through ImageLoader. That branch never calls resetStemState, so the arrow stays disabled for the whole dialog and the user has no way to proceed. The fix is to set nextArrow?.isEnabled = true directly inside that else branch. I'd rather not call resetStemState there, because it probably also resets stem playback state that this branch doesn't use.

One gap remains. Enabling the arrow this way doesn't swap in the active arrow image, so the arrow may look inactive while it accepts taps. I need to check whether the current drawable is acceptable. The setup comment also has to change so it names both places that enable the arrow. A test should open the dialog on the default branch and assert that nextArrow is enabled and that tapping it triggers the click handler. It should also confirm the other branch still starts with the arrow disabled until resetStemState runs.